Choosing WeChat Pay for a seckill order on the skill order detail screen does not reach WeChat. Alipay works from the same screen. Buyers should be able to pay these orders with WeChat, with the shop's pay data handed to WeChat's SDK.

The skill order detail activity already imports PayReq and IWXAPI and has an `api` field, but its setup code never creates the WeChat API object. Setup only reads the order `id`, builds the adapter and lays out the goods list. So when the WeChat pay data arrives and the screen tries to hand a PayReq to `api`, it probably hits a null reference and WeChat is never opened. I could create the API lazily at the moment of payment. Creating it once in setup is simpler, though, and the client is then registered before any pay response can arrive. So I'll call WXAPIFactory.createWXAPI with this activity and register the app id right after the adapter is built.

The app id string has to match the id the shop's WeChat pay data is issued for, so that value still needs a check. No other code in this activity needs to change. For the test, I'll extend the legacy seckill flow after the Alipay-cancel step: click the action button again, choose "微信支付", wait for `miaoshaPayDataWxLiveData` to be filled, and assert its `res` contains a prepay_id starting with "wx". That pins down that the request is made and the data reaches the model.